Several feed classes still refer to types whose names carry a bare numeric suffix: BaseFragment2 for the list-backed fragment and AnalyticsLogger2 for the analytics logger. The impression tracker, reel tray presenter, comment composer and friend list binder all use them. These names say nothing about what the types do, which makes the feed code harder to read and to search. The wanted outcome is that these call sites refer to the descriptively named fragment and logger types, with visible-item collection and impression logging behaving exactly as before.

FeedImpressionTracker has two ties to the old names. collectVisibleItems takes a BaseFragment2, reads its ListView, walks from the first visible position through the last visible position inclusive, and gathers the adapter items that are FeedItems into a HashSet, so non-FeedItem rows are skipped and duplicates collapse. The flush path logs only when the surface is SurfaceType.FEED and a pending event exists. It adds "last_module" from CurrentModuleTracker, sends the event through AnalyticsLogger2.getInstance().logEvent, and then clears the event.

The need is purely about naming. BaseFragment2 really means "a fragment with a list view", since getListView is all this method uses. AnalyticsLogger2 is a singleton that hands events on. I am moving to BaseListFragment and ForwardingAnalyticsLogger in the imports, the parameter type and the one logging call. I am also renaming the parameter to baseListFragment so it matches its type. I am not keeping aliases or deprecated wrappers under the old names. A partial move would leave two names for one concept, and every caller in the feed is changing together anyway. ReelTrayPresenter, CommentComposerController and FriendListBinder get the same swap for their fields, constructors and logger calls. ReelTrayPresenter also moves from EventSubscriber2 to EventReceiver and from ReelItem2 to CachedReel.

The renamed types must keep getListView, getInstance, logEvent, log, register and unregister with the same meaning. That needs a look wherever they are declared. Every remaining caller of collectVisibleItems has to pass a BaseListFragment, and a compile of the whole project will catch any that are missed. A test should pin down three things: the inclusive visible range, the de-duplication of items, and the rule that only the FEED surface with a pending event logs, once, through the new logger.